Right-clicking an entry in the favorites list and choosing "delete" removes whatever item was last left-click selected, not the one under the cursor. If nothing was selected, delete is passed null. Right-click delete should act on the item that was clicked, and do nothing when the click lands on empty space.

Today the list's mouseClicked handler responds to BUTTON3 only by calling showMenu, so the selection never changes. The "delete" action then reads list.getSelectedValue() and hands the result to FavoritesUtil.deleteFavorite, which can be a stale item or null, and the existing comment admits as much. I want the right-click itself to decide the target. locationToIndex alone is not enough, because it returns the nearest row even when the click falls below the last entry. So I also check that getCellBounds for that index contains the point. If it does, I select that index; otherwise I clear the selection.

In actionPerformed I then guard against a null selection so an empty-space click deletes nothing, while update() still runs as before. I rewrite the comment to match. A test should check three things: a right-click on a row deletes that row, a right-click below the items deletes nothing, and an empty list does not crash. In the empty case locationToIndex probably returns -1, which the index >= 0 check covers.